The contest share screen does not build. Its import points at a listener interface in `app.interfaces` that the rest of the app no longer uses. The hosting activity implements `core.RadioXdevelInterface`. The image-option dialog also calls short builder methods (`l`, `d`, `X`) that are not part of `AlertDialog.Builder`. The screen should compile, attach to the activity, and show its dialog as it did before.

`ContestShareFragment` currently keeps a `RadioInterface` listener from `app.interfaces` and checks for it in `onAttach`. `MainActivity` implements `RadioXdevelInterface` from `core`. `ContestFormFragment` and the new `ChartListAdapter` are moving to that interface too. The fragment should follow the same type, so I'm changing the import, the field and the `instanceof` check together. If only one of them changed, either the build would break or `onAttach` would throw its `RuntimeException` for any host. I'm leaving the exception text ("must implement RadioTelveniaInterface") as it is, though it probably deserves an update later. Other fragments that still reference the old interface need a look.

In the dialog, the builder chain uses single-letter calls that don't correspond to any `AlertDialog.Builder` method. From the arguments they match `setTitle` with a string resource, `setIcon` with the launcher mipmap, and `show` to display the result. I'll use those standard calls rather than adding wrappers or helpers. That matches the `ContestFormFragment` cleanup, where `beginTransaction`, `replace`, `addToBackStack` and `commit` replace similar short names.

There is no new logic, so the compiler is the main check. A test worth adding would attach the fragment to `MainActivity` and confirm that the listener is set and no exception is thrown. It should also open the image-option dialog and confirm it shows the title, the icon and the cancel button.